The static bound setters in Token (clears and cinitclone) wrap every literal in a (byte) cast that adds nothing. The same noise appears in Config, Record and Point3. I want these assignments to read cleanly with identical values, so the explicit narrowing casts stand out where they matter.

Token.clears zeroes lowCode, lowLevel, lowKind, highCode and highLevel, and cinitclone sets them to -100, -99, -98, 100 and 101. Each literal carries a (byte) cast. The fields are probably byte. If so, Java already narrows an int constant on assignment when the value fits in a byte, and every value here lies between -128 and 127. The casts therefore change nothing and only clutter the code. Even if a field were wider, these in-range values would come out the same without the cast. I drop the casts rather than, say, introducing named byte constants, because the literals are already clear and the bounds are meant to be reset by these methods.

The same cleanup applies to Config's cinitclone and clears, Record.flagB, and Point3's kind. In Point3 I keep the (short) casts on x, y and z. Those wrap runtime values outside short range, such as 40000 becoming -25536, so removing them would break compilation and lose that meaning. A test should check that after clears every Token bound is 0, and after cinitclone the bounds are exactly -100, -99, -98, 100 and 101.